In the group-buy list, when loading the next page fails, the footer stays stuck on its "loading more" state and the page counter has already moved on. The failed page is then effectively skipped. The fragment also stays registered with EventBus after its view is destroyed, so events can reach a dead view. A failed page load should recover cleanly, and the fragment should stop receiving events once its view is gone.

Right now the RecyclerViewScroll listener, on reaching the bottom, sets the footer to status 1, increments mCurrentPage and calls getData(). queryGroupBuySuccess resets the refresh spinner and handles the page. failed() only stops the refresh spinner. So after a failed load-more, the footer stays at status 1, and mCurrentPage points one past the last page that actually loaded. The next scroll asks for the page after that, so one page is never fetched. I'll add an isLoadingMore flag. It is set when the scroll listener starts a load-more and cleared in queryGroupBuySuccess. In failed(), only if that flag is set, I roll mCurrentPage back by one (never below 1) and put the footer back to status 0 so the user can try again. Keying this on the flag keeps a failed pull-to-refresh from touching the page counter or the footer. I assume status 0 is the idle footer state, but that needs a check in the adapter.

Separately, I'll add onDestroyView that unregisters from EventBus. I still need to confirm that registration happens in onViewCreated or initData. If it does, registering again after the view is recreated won't throw. A test should cover three cases: a load-more followed by failure, where the page is restored and the footer reset; a refresh failure, where the page is unchanged; and a retry after failure, which must request the same page.